The message handler and the update-cache flush carry casts that do nothing: a cast of msg.obj to Object, and a cast of each map taken from mStackUpdateCache. They clutter the code and draw redundant-cast warnings. Remove them and keep behaviour exactly the same.

In the HANDLER_UPDATE_BY_OBJECT branch, msg.obj is already an Object, so casting it to Object does nothing. In the loop that drains mStackUpdateCache, each element removed from index 0 is cast to Map<String, Object>. If the cache is declared as a list of Map<String, Object>, which I think it probably is, remove(0) already returns that type, so the cast is also a no-op. I still need to check that declaration. If it turns out to be raw or loosely typed, dropping the cast would stop the code compiling, and the real fix would be to tighten the declaration.

I am removing the casts rather than suppressing the warnings, because the casts add nothing. The explicit (Boolean) cast on map.get("etype") stays, since get returns Object and updateData needs the boolean. Nothing changes at runtime: the queue still drains oldest first and updateData is called in the same order. A successful compile plus the existing behaviour tests are enough; no new test is needed.